MenuScreen still calls `Platform` for screen dimensions and `GameMenu.scaleToScreen` for margin scaling. The rest of the UI code is moving to a single set of names for these helpers, with screen size read from `Game` and scaling done through `GameMenu.scale`. This screen needs to follow the same names so it matches the other panels and keeps building against them. Its sizing and placement should not change.

MenuScreen reads `Platform.screenWidth` and `Platform.screenHeight`. `computeWidth` returns the full screen width. `computeHeight` caps the height at two thirds of the screen height. `init` pins the panel to the bottom-left by setting its top to screen height minus its own height. The constructor derives the left and right padding of the scroll pane from a sixth of `containerImg`'s width and height, then passes them through `GameMenu.scaleToScreen`. MessagePanel, LoadingScreen and PageScreen are switching to `Game.screenWidth`/`Game.screenHeight` and `GameMenu.scale`. Probably the old `Platform` and `scaleToScreen` entry points are going away, so this file has to use the new names too, or it will break.

This is purely a rename. No arithmetic changes. The `<< 1` / 3 cap, the bottom anchoring and the divide-by-six margins all stay as they are. I am not reworking anything else here, and I am leaving the width/height pairing of the margins as it is. Other users of `Platform` or `scaleToScreen` elsewhere in the project still need a look. A check should confirm that the menu keeps the full screen width, is capped at two thirds of the screen height (200 on a 300-pixel-high screen), and sits flush with the bottom edge.